The seckill screen crashes when the server returns an empty list of sale products, because the countdown setup assumes at least one product exists. With no products, the screen should open normally, show an empty list, and skip the countdown instead of failing.

When the product list arrives, the result is cast to a list of SalesProduct. The code then reads salesProducts.get(0).getTime() as the countdown target and starts the countdown with countdown.startBetween, using the saved server time from ConfigPrefs. An empty list makes get(0) throw, so the adapter never gets refreshed and the activity fails. The fix is to guard only the countdown part behind an isEmpty check, still calling secKillAdapter.refreshDataNotify(salesProducts) either way. That way the list clears properly when there are no items. I'm not adding an early return, because that would skip the adapter refresh and leave stale rows on screen.

A null result would still fail at isEmpty. Whether the caller can ever pass null needs a look. The countdown's state when nothing is started also needs checking, in case a previous run keeps ticking on a reload. A test should feed an empty list and assert no crash and an empty adapter. Another should feed a non-empty list and assert startBetween gets the first item's time.